The reflection bridge inside AdManager names its methods with numeric suffixes, and the suffixes mean nothing consistent. setDebug2 takes a class loader and setDebug3 does not, but preload2 is the one without a loader and preload3 is the one with it. isNightMode2, getData2, release2 and the others carry a "2" with no partner at all. This makes it easy to call the variant that blocks in getClassLoader() by mistake, especially in the install path. I want the bridge methods to share the names of the plugin methods they reach, with behaviour unchanged.

Right now the nested Proxy class pairs most bridge operations in two forms. One form takes an explicit ClassLoader and reflects into "com.meizu.advertise.plugin.AdManager" through it. The other form takes no loader and delegates to the first using getClassLoader(). The install path in AdManager has to use the explicit-loader forms. The comment there says getClassLoader() would wait on sLock while sInstalled is still false, and the replay runs before sInstalled is set. So which variant gets called matters for correctness, not just style.

The naming makes that choice hard to get right. For setDebug, setNightMode, setLocationEnable, setFlymeToken and setBlockNetworkImage, "2" is the loader form and "3" is the convenience form. setOfflineNoticeFactory follows the same split. preload is the reverse: preload3 takes the loader and preload2 does not. isNightMode2, getData2, buildAdRequest2, parseAdResponse2 and release2 have no sibling. setUserAgent already has a plain public name next to a private setUserAgent2. Anyone reading the install block has to memorise a table to confirm it never falls into the blocking path.

I could try to make the suffixes consistent, or give them descriptive names like a "WithLoader" ending. But Java overloading already encodes the difference in the signature. Every pair differs by arity: the loader form has exactly one more parameter, a trailing ClassLoader. Naming each bridge method after the plugin method it calls makes the install block read as "pass cl". Every call without a loader is visibly the getClassLoader() route. So I will rename every Proxy method to its plain name and update each call site in AdManager. I will also reword the install comment so it speaks of the variants that take this loader rather than the "2" and "3" variants.

There are resolution details to check. Every convenience method must still reach its loader sibling and not itself. preload() calls preload(getClassLoader()), and setDebug(debug) calls setDebug(debug, getClassLoader()). The argument counts differ, so overload resolution cannot pick the wrong one, and nothing in these calls passes a bare null that could become ambiguous. setUserAgent(String, ClassLoader) and release() stay private. The outer class reaches them through the nested class, so that access still works. The subtler risk is hiding. Once Proxy declares methods named setDebug, preload, release and so on, any unqualified call inside Proxy to an outer AdManager method of the same name will bind to Proxy's version. That applies to all overloads of that name, not only matching ones. The calls I know of use AdManager.handleException explicitly, but I still need to check the rest of Proxy, including initPlugin and getClassLoader, for unqualified references to outer methods.

The public AdManager API does not change. setDebug, setNightMode, preload, getData, buildAdRequest, parseAdResponse, release and the rest keep their signatures. They only switch which Proxy name they call. The sInstalled guards, the synchronized block that replays settings, and the order of the replay all stay as they are. Since Proxy is package-level or private inside AdManager, other code probably does not call these suffixed names. Still, I should search the project for any remaining reference to an old name before I finish.

A test should pin down the install behaviour. With settings recorded before installation, including preload, install must replay each one through the supplied loader without blocking, and then set sInstalled. After installation, each public setter must forward to the plugin with the same values as before. preload() must return the plugin's result, and isNightMode() and getData() must reflect plugin state. Compiling also confirms that no call is ambiguous between overloads.